Each test package (content, me, courses) keeps its own screen-helper object (ContentScreens, MeScreens, CourseScreens) that provides largely the same helpers: logging in, starting activities, waiting, finding views. These copies drift apart and must be maintained separately. The wanted outcome is for every Robolectric test to draw these helpers from one shared place.

Right now this WebView test imports app, loggedIn, start, texts, view and waitFor from ContentScreens in its own package. The me and courses tests pull near-identical helpers from MeScreens and CourseScreens. The overlap comes from each package growing its own copy, so a change to login setup or waitFor has to be repeated three times. I'll put one Screens object in the testutil package, next to TestServer, which is already shared, and point every test at it. Merging the helpers into one of the existing package objects is the other option, but that would make unrelated packages depend on, say, content test code.

In this file only the import lines change. The test bodies should work unchanged, provided Screens keeps the same names and signatures. Elsewhere, qualified calls such as CourseScreens.loggedIn(), CourseScreens.mainOn and MeScreens.id become Screens.* calls. Some files probably have imports that go unused once they switch; those can be removed. The old per-package objects probably need deleting once nothing references them. The existing tests act as the check: they should pass exactly as they did before.